The activities and adapters in this project still cast the result of every findViewById call to the view type, for example (Toolbar), (GridView), (Spinner), (Button) and (CheckBox). Recent Android tooling makes findViewById generic, so these casts are redundant. They clutter the code, cause IDE/lint warnings, and can hide type mistakes. The lookups should read cleanly and let the declared variable type drive inference. Runtime behaviour must stay exactly as it is.

In MultiVideoSelectorActivity the toolbar lookup in onCreate, the grid and folder spinner lookups inside the UI-thread runnable, and the spinner and grid lookups in search() all wrap findViewById in explicit casts. Since the platform and support libraries declare findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant.

The fix is to drop the casts and keep the declared local types. The variable declarations already name Toolbar, GridView and Spinner, so inference has a target everywhere I touch. I leave alone the spots where findViewById is passed straight into a method argument, such as the ImageView cast given to ImageLoader's displayImage in the adapters. There the compiler has no assignment to infer from, and keeping the cast is clearer. Those appear in VideoAdapter and MediaStoreAdapter. The same cleanup applies to MediaMultiSelectorActivity, MainActivity and the two adapters' CheckBox lookups, so the codebase stays consistent.

The one real dependency is that the compile SDK and the activity or support base class expose the generic signature. If CommonActivity or the view class still returned plain View, removing the cast would fail to compile. That needs a quick check of the compile SDK level, but nothing else changes. Behaviour is identical, because the generic method performs the same unchecked cast. No new test is needed: a successful build plus the existing screens opening and populating their grids and spinners confirms it.